Database access is split across several helpers that share the name DatabaseHelper but live in different packages (db, dao). Each has its own loosely named methods, such as findAll, delete, query and per-type save calls. We want one helper with clearly named, consistent operations so callers read unambiguously. The event statistics uploader must keep its current behaviour.

Right now the event statistics class imports DatabaseHelper from the db package. It reads every EventDataBean with findAll ordered by "action_id", which is the start time in milliseconds, so batches go out chronologically. After a successful upload it calls delete on "_id" with the ids sent in that batch, so events saved after the query survive. The names say little. findAll doesn't say the order is ascending, and delete doesn't say it matches a column against a set of values. Other callers use query, delete and per-type saves such as saveTrainingGroupBean, and the fragments import a separate dao DatabaseHelper.

I'm moving everything onto the orm DatabaseHelper. Here the read becomes queryOrderedAsc on "action_id" and the delete becomes deleteWhereIn on "_id". Both keep the same class, columns and arguments, so ordering and delete-only-sent-ids stay the same. Every other importer of the old packages needs the same import swap and renamed calls. A test should confirm rows come back ascending by action_id, and that only the listed _id rows are deleted while rows inserted later remain.